The push-notification service that shows Firebase messages is written against short, unclear names: a method called p taking a type t, accessors f() and d(), and a builder type h_2.e_2 whose setters are single letters. Nobody can tell what each call does, and the code does not line up with the public Firebase Messaging and AndroidX notification APIs the rest of the app is moving to. I want this service written in those real API names, with the notification it shows unchanged: same title, text, icons, sound, colour, lights, tap action, optional big picture and replacement behaviour.

showNotification takes a t.b and a string map, builds a h_2.e_2 with the channel id "channel_id", and calls eleven single-letter setters. It then optionally attaches an h_2.b style when "picture_url" is present and non-empty, and finally posts builder.b() under the fixed id 0. The names say nothing, so the only way to read the method is to match each call to the notification feature it sets. Because the override is named p, it is also probably not the hook the messaging library calls when a message arrives. That is a second reason to fix it.

Working through the calls, the mapping is clear from how the arguments are used. f() gives the notification part and d() gives the data map. On that notification, c() is the title and a() is the body, since c() feeds both the content title and the content info, and a() feeds the content text and the big picture summary. On the builder, l, k, f(true), w, j, i, p, h, q, m(2) and v are content title, content text, auto-cancel, sound, content intent, content info, large icon, colour, lights, defaults and small icon. x sets the style and b builds. On the style, h takes the bitmap, so it is bigPicture, and i is the summary text. I will write these as RemoteMessage, RemoteMessage.Notification, NotificationCompat.Builder and NotificationCompat.BigPictureStyle, and swap the imports to androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage. I could wrap the builder in a helper or chain the calls instead. But I want each setter to stay one line per feature, matching the order it has now, so the rename can be checked call by call.

Some things must stay exactly as they are. The channel id string must still equal the channel created later in the method, or API 26 and up shows nothing. The defaults argument stays the literal 2. The lights stay Color.RED, 1000, 300. The notify id stays 0, so each new message keeps replacing the last. The picture_url branch and its IOException handling don't change.

The same renaming is under way elsewhere. MainActivity moves from c_2 to AppCompatActivity, and its dialog builder and permission request move to AlertDialog.Builder and ActivityCompat. I should check that nothing else in the project still refers to h_2, t or the p override. Once the old type names are gone from every file, any caller I miss will fail to compile.

A test should pin down that delivering a message with a title, a body and no picture_url posts one notification under id 0 on "channel_id". It should carry that title as content title, that body as content text, and have auto-cancel set. With a reachable picture_url, the notification should carry a big picture style whose summary is the body.